The coaching assessment summary value object, like its neighbouring form classes, calls null-check helpers with cryptic one-letter names such as Intrinsics.g. This makes the code hard to read and inconsistent with the Kotlin runtime the project is moving to. It should use the standard, self-describing Kotlin runtime null-check calls instead. Behaviour for callers must stay exactly the same.

In AssessmentSummaryVo, the constructor checks id, index, title, maxScore and userScore with Intrinsics.g. writeToParcel does the same for its parcel argument, and Creator.createFromParcel does it for the incoming parcel. Intrinsics.g is an unclear name. In the sibling classes SectionDO and FormDO, the Intrinsics import is being moved from s.g0.d to kotlin.jvm.internal, and g is being replaced by checkNotNullParameter. This class needs the same change so the package stays consistent. I keep the parameter-name strings as they are so any exception message stays the same. I swap the call rather than writing hand-rolled null checks, to match the other classes.

The import for Intrinsics sits near the top of this file, above the visible hunks, so it probably needs the same switch to kotlin.jvm.internal.Intrinsics. I'll check that it gets updated, otherwise the new method names won't resolve. Other files, such as LearnerFormItemVO and FormViewBinder, get matching replacements. An edge case is createFromParcel: it passes in.readString() results straight into the constructor. A parcel that holds a null string would still throw there, just as before. A test should pin two things. First, a non-null round trip through writeToParcel and createFromParcel keeps the field order id, index, title, maxScore, userScore. Second, passing null for a required constructor argument still throws, naming that parameter.